The settings screen only works when it is inside the login screen's activity. If it is opened from any other activity, these actions fail with a cast error: changing the password, logging out (which sets the result), the finish/back button, and leaving the nickname editor with nothing changed. The settings fragment should behave the same whatever activity hosts it. That way it can be reused elsewhere without crashing.

Right now SettingFragment casts getActivity() to LoginActivity at four points. It does so to get the support fragment manager for ChangePasswordFragment.newInstance, to call setResult with SettingFragment.resultCode on logout, to finish on btn_finish_back, and to finish when the nickname wasn't changed. None of these calls needs anything specific to LoginActivity. getSupportFragmentManager, setResult and finish are probably all reachable on the type getActivity() already returns, since the fragment extends FatherFragment, which is presumably a support-library fragment. The casts do nothing except tie the fragment to one host, and they throw a ClassCastException under any other. Once they are gone, the LoginActivity import has no use left and can be dropped.

I could add an instanceof guard or a host interface, but that keeps the coupling for no benefit. Calling the base activity methods directly is simpler and behaves identically under LoginActivity. SearchFragment has the same pattern with MainActivity when it opens a book detail, so I'm removing that cast too. Other fragments probably deserve a quick look for similar casts. Edge case: getActivity() can be null if the fragment is detached, but that risk was there before and this doesn't change it. A test should host SettingFragment in an activity other than LoginActivity and check three things: logout sets the result code, the back button finishes the activity, and change-password opens its fragment without a crash.